The response models in the server response package should all refer to Gson's SerializedName annotation through one shared short alias, instead of each file using the full annotation name. GetProfileCover still uses the full name and needs to match. JSON key mapping and Parcelable behaviour must not change.

GetProfileCover imports com.google.gson.annotations.SerializedName directly. It annotates its five constructor properties, user, userBanks, verifyMessage, verifyMobile and social, with that name. The sibling models such as VerifyOtp, UserCover, WalletBalanceCover and ReBetCover are moving to the aliased import, so this file would be the odd one out. I'll change the import to SerializedName as b_2 and use @b_2 on each property. A Kotlin import alias is only a file-local name for the same annotation class. Gson therefore still sees SerializedName and binds the same keys. I prefer this to a project-wide typealias because it adds no new declaration that other code would depend on.

I have to keep each annotation exactly as it is today. Here there is no use-site target, unlike the @field: form in ReBetCover, and I won't add one. The key strings must stay byte-for-byte identical. The view model probably reads User and the ArrayList<UserBank> from this model for the profile screen, so a regression there would show up on that screen.

A test should deserialize a sample my-profile JSON into GetProfileCover and check that all five fields are populated. It should also round-trip the object through a Parcel.